The bank-building code in BankList is hard to read because its names are misleading. A single per-entry builder is named as if it builds a whole bank. Local variables carry an unclear "smui" prefix. A flag says "4th label" when it actually controls the third label. Together these make the code look like it does something other than what it does. I want the names to say what the code does, with no change in behaviour, so the next person touching bank construction is not misled.

Today buildBanks creates two banks. Bank 1 gets 32 entries with no third label, and bank 2 gets 128 entries that do carry one. Each entry comes from a private helper called buildBank, but the helper returns a single BankEntry, not a Bank. Inside it, a BankEntry is held in a variable named smuiBank. In buildBanks, the list and the current bank also use that "smui" prefix, and what it means is unclear. The boolean has4thLabel only decides whether setTertiary is called. Per the comment, the third label is formatted only for the 128-entry bank, so "4th" is simply wrong.

The fix is a pure rename. buildBank becomes buildEntry, the locals become banks, bank and entry, and the flag becomes hasThirdLabel. I keep the structure as it is: two explicit loops, the same counts, the same model passed through, and the first label still following settings.editable while the others stay read-only. Merging the loops into a table-driven form or adding constants is tempting, but it goes beyond a clarity fix and makes the change harder to review. The Javadoc and inline comment already describe the behaviour correctly and can stay.

The helper is private, so the only caller to update is buildBanks itself. A quick search for buildBank elsewhere is still worth doing in case anything refers to it reflectively. Since behaviour must not move, a test should pin the output: two banks, numbered 1 and 2, with 32 and 128 entries. Only the second bank's entries should have a tertiary label, and only the primary label should follow the editable setting.